Closing a popup when none is open errors out instead of quietly doing nothing. A stray or repeated close, such as a double tap, should leave the popup list unchanged and raise no failure, and the next error should still appear as a popup.

In PopupReducer, Popup.Close drops `(1..popups.list.size).min()` items from the end of the list. With one or more popups that minimum is 1, which is correct. With an empty list the range `1..0` is empty, so `min()` throws. The close fails instead of being a no-op, and that failure probably comes back through the store as a Failed event wrapping the Popup.Close. Using `minOf(1, popups.list.size)` gives the same result for non-empty lists and 0 for an empty one, so `dropLast(0)` just returns the list unchanged.

The test extends the existing sign-in failure scenario, which ends with one popup open. It closes that popup and waits for the list to be empty. Then it sends a second close together with a new failure "y". It checks that the only popup left is the error whose cause message is "y", and that no Failed event ever carried a Popup.Close.